The shared dispatch runnable, DispatchTask3, no longer lines up with the classes it calls into. Its branches name result, job, timeline, player-state, crash-logging and filter-adapter types and members that the surrounding code no longer offers under those names, so the module fails to build. The behaviour of every branch should stay as it is: completing a callable's result, logging UI-thread crashes, cancelling a background job, removing a view, applying a player playback update, timing a runnable and feeding the filter preview bitmap. It just needs to compile against the current APIs.

DispatchTask3 is one runnable that switches on an integer case and casts its target and payload to whatever that case needs. Because it reaches into many unrelated classes, it breaks whenever one of them renames a type or member. Right now several branches refer to names that the rest of the project probably no longer declares: CompletableResult with complete and fail, the activity's crashReporter, CancellableJob, OverlayView, PlaybackState with requestedPositionUs, the player's state field, currentIndex and applyState, CompositeTimeline, SourceSnapshot, PendingAction, and the filter sheet's previewAdapter of type FilterPreviewAdapter.

My plan is to point each branch at the names the callees use now and leave the logic alone. The callable case keeps its shape: it casts the future to the result type, stores the call's value on success and the exception on failure, and returns either way. Only the type and setter names change, to setResult and setException on PendingResult. The UI-thread case still runs the runnable and passes any exception to the activity's logger, which is now crashLogger. The cancel case still sets the flag before reading the reference, which its comment calls out. I read the job as a plain java.util.concurrent.Future, which is probably what the editor keeps for its compression job, and call cancel(true) on it if it is not null. For view removal, removeView only needs a View, so casting the payload to android.view.View is enough and ties this class to no particular overlay type. The timed case takes a plain Runnable. The filter case reads presetAdapter as a FilterPresetAdapter and sets its sourceBitmap as before.

The player-update branch needs the most care. PlaybackSnapshot replaces PlaybackState, playbackInfo replaces state, SourceListTimeline replaces CompositeTimeline when the children are unpacked, and SourceHolder is the holder type whose timeline gets assigned. The empty-timeline reset of maskIndex to -1 and maskPositionMs to 0 stays, as does the checkState that the child count matches the holder count. The discontinuity check has one subtle spot. The old code compared the update's requestedPositionUs with the current state's reportedPositionUs. The snapshot type now has a single timeUs, so both sides become timeUs. I need to confirm that this field means the same thing the old comparison relied on. Otherwise a seek to the position already playing could report a discontinuity, or fail to report one. The reported position is still timeUs plus the period's offsetUs for a period that is not nested, and the bare timeUs otherwise.

The call that applies the update moves to updatePlaybackInfo, and the window index comes from getCurrentWindowIndexInternal. The argument order and the literal arguments (1 and false) stay the same, and pendingDiscontinuity is still cleared before the call whether or not a discontinuity was reported.

I am not adding wrappers or keeping the old names as aliases. This class is only a consumer, and the renamed types are the ones the rest of the code works with now. Mapping to them directly is the least code and avoids a second set of names to keep in sync.

To test this, I would check that a callable's value and exception both reach the result object. The cancel branch should set the flag before the job is cancelled and should tolerate a null reference. For the player update with a pending discontinuity, a same-period, same-timeUs update should report nothing. A changed period should report timeUs plus offsetUs. A transition to an empty timeline should reset the mask index to -1 and the mask position to 0.